The SR login flow's fragments no longer match their shared base classes. Those bases now expect the view model, session handler and navigation visibility as overridable properties, not getter functions. The loading-animation screen still uses the old `getViewModel`/`getSessionHandler`/`hasTabBar`/`initObservers` overrides and reads a renamed state flow, so it fails to build. It should compile against the current base and view model with its behavior unchanged.

Right now `SRLoadingAnimationFragment` keeps a private `viewModel` delegate and exposes it through `getViewModel()`. It also returns `srSessionHandler` from `getSessionHandler()`, hides the tab bar by returning false from `hasTabBar()`, and calls `registerObserver()` from `initObservers()`. The sibling SSO, reset-password and magic-code fragments are being moved to a shared contract. In that contract `viewModel`, `sessionHandler` and `showNavigation` (a nullable Boolean) are overridden properties, and view setup goes through `setupViews()`. So this fragment has to follow. The `by viewModels()` delegate can become the `override val` itself, so there is no separate getter. The view model also now exposes `authorizationStateFlow` where the fragment currently collects `loadingStateFlow`.

The observer logic does not change. It still uses `flowWithLifecycle` with `collectLatest`, so a newer state during the one-second delay still cancels the pending navigation. I need to check that the base calls `setupViews()` at a point where `viewLifecycleOwner` is available, as `initObservers()` presumably was. A test should confirm that `NavigateToMain` still navigates after the delay and that navigation stays hidden.